The realizer configuration code looks up each of its config types (shape, label, port, fill, border, image, text, arrow, selection, geometry, content, node label, style, model, view, outline, extra) by class name. Those names still point at the old `b.h` package, but the config classes now live under `app.table`, most of them with readable names. As a result, reading or building a realizer config fails, or silently finds nothing for each slot. The by-name lookups need to resolve to the classes that actually exist, so configs round-trip through their property maps again.

In `RealizerConfigs`, two places resolve the config type classes. One is the lookup that maps a key class to a slot on a `RealizerConfig`. The other builds a new `RealizerConfig` from a properties map. Both fill static `Class` fields on `Realizer` lazily the first time they are needed, by calling `Realizer.loadClass` with a fully qualified name. After that, the lookup compares the key by identity against each cached class, and the builder uses the cached class as a map key before casting the result to the statically typed config class. Every one of those names is still a `b.h.*` string such as "b.h.hY" or "b.h.b.P".

The config classes now sit in `app.table` under descriptive names: `ShapeConfig`, `LabelConfig`, and so on, with the node label config in the `app.table.b` subpackage. The strings no longer name real classes. Loading by name probably throws on the first call, depending on how `loadClass` reports a missing class, and I still need to check that. Even if it returned something, that something would not be identical to the compile-time `ShapeConfig` the casts refer to. Every identity comparison would then miss, and every `properties.get` would come back empty.

The fix is to point each name at the real class: `app.table.ShapeConfig`, `app.table.LabelConfig`, `app.table.PortConfig`, and the rest, with `app.table.b.NodeLabelConfig` for the nested one. I considered replacing the lookups with class literals, since the casts already reference the types directly. However, the file documents that these types are resolved lazily by name, and the cached fields live on `Realizer` and are shared with other code. Changing that pattern here would diverge from how every other caller fills those fields. So I keep the mechanism and correct only the names.

The two methods have to agree exactly, because they share the same static caches. Whichever method runs first decides what `Realizer.shapeConfigClass` holds for the whole process. If I fixed one method and not the other, the outcome would depend on call order. So all seventeen names change in both places, with the same spelling. The subpackage name `b` under `app.table` is odd, but it is where the node label config lives, so I keep it rather than flattening it.

Other code resolves `app.table` classes by name the same way. `NodePortRegistry` loads its config value classes through `NodePort.loadClass`, and those names move from `b.h` to `app.table` as well, keeping their short class names. Its static key setup now goes through `KeyDecoder`, and its constructor loses `private`. That belongs to the broader rename, and I'll leave it as its own concern. I should still search the project for any remaining "b.h." string literals passed to a `loadClass`, since a stray one would fail the same way and only at runtime.

A test should check that, for each config type, `Realizer.loadClass` with the new name returns exactly the compile-time class (for example, `ShapeConfig.class`). It should then build a `RealizerConfig` from a properties map keyed by each class and confirm that every slot holds the stored instance. Finally, it should run the key lookup against that config and confirm that each class returns the matching field. Running the lookup first in one case and the builder first in another would catch any mismatch between the two sets of names.